The same private rating parser is copy-pasted into several adapters, listeners and activities. It turns a rating string into a float and treats a null or non-numeric value as 0. I want one shared helper used everywhere, so that this fallback behaviour is defined in a single place and cannot drift between the copies.

Right now PlayerMoviesAdapter, StreamChoiceListener, HistoryRepository, both ChoiceClickListener classes, SerieDetailsActivity and CastDialogController each carry an identical private static parseRating(String). Each copy calls Float.parseFloat and catches NumberFormatException or NullPointerException, returning 0f. Every call site feeds it an episode's getRating() or getVoteAverage(). The need is pure duplication. I'll move this into ViewUtils as a public static method, since those classes already live alongside the app.ui utilities. Then each call becomes ViewUtils.parseRating and each private copy goes away. Some files need a new import of app.ui.ViewUtils. In PlayerMoviesAdapter, HistoryRepository, SerieDetailsActivity and CastDialogController I still need to check whether the import is already present or the class shares the package.

The behaviour must stay exactly the same, including the NullPointerException catch that makes a null rating give 0f. A test on the shared helper should pin down a few cases. Null and a non-numeric string must return 0f. A plain value like "7.5" must return 7.5f. Inputs that Float.parseFloat accepts, such as padded whitespace, should parse normally.